The item-list tests for an order each open the same screen and repeat the same clicks. One test checks that plus and minus colour the card; a second opens the screen again to check that saving sends only the changed items. I want one test that walks the full flow once, so the suite does less duplicated setup but still covers both behaviours.

Today itensUtilizadosCarregamEMaisEMenosMarcamOCartao opens pedidos(1001, 1) and checks the loaded text. It presses MAIS on row 0 and expects "5 2" for estoque and utilizada, and a green card. It then checks that row 1 is white, presses MENOS on row 0 and expects white again. salvarEnviaSoOsAlteradosEOServidorMoveAsQuantidades then opens the same screen again. It presses MAIS on row 0, presses MAIS then MENOS on row 1, saves, and expects itensModificados to hold only item 501 with quantidade 2 and acao "somar".

I plan to merge these into one test, maisEMenosMarcamOCartaoESalvarEnviaSoOsAlterados. It keeps the load check and the row 0 MAIS checks, then presses MAIS and MENOS on row 1. A row changed and changed back is the edge case that matters. Asserting that row 1 is white there and then that the saved payload leaves it out pins two things on the same row: the card colour is reset, and the row is not sent. That replaces the check where MENOS on row 0 turned it white again. Whatever follows peekNextStartedService in the old second test probably still runs on this flow, but I need to confirm those assertions still hold with the shared state.